In the FileUploaderTest scenario where signing in should replay a queued upload, the test builds its sign-in inline: an anonymous visitor with an empty error branch, plus JSON parsing and saving the user by hand. That hides what the step is for. Signing in should be one readable line that other tests can reuse.

Right now the test clears upload.attribute and then calls DesignerApi.registerUser("13800000002", "abc12345", 0, ...). The anonymous AttributeVisitor<BaseData> ignores onAttribute. Its onValue parses value.getData() into a User with JsonUtils and hands it to UserManager.getInstance().saveUser. Saving the user is probably what makes the queued upload replay, and StandIn.await(upload::done) then waits for it. None of this is about uploading, and copying the block into other tests would repeat the empty error handler too.

I'll move it into StandIn as signIn(phone, password), next to await, so the test reads as "sign in, wait for the upload". The helper has to keep the same effect: the server call, then saving the parsed User through UserManager. Otherwise the replay trigger changes. It should probably also report an error attribute rather than swallow it, so a failed sign-in doesn't just look like an await timeout. Because StandIn changes, its other callers still need a look. The test should still pin down that the replayed upload completes and that the returned "url" serves the file.